Each feature's Robolectric tests carry their own copy of the setup helpers: starting the stub server, logging in, foregrounding an activity, awaiting, and stopping the server in a per-test teardown. The chat notification tests should use the shared app-wide test support instead, so fixtures and users stay consistent across features and the per-class boilerplate goes away.

EMChatHelperTest currently starts its server through ChatTestSupport.startServer, logs in as ChatTestSupport.ZHANG_WEI, and stops the server in an @After tearDown. Its noNotificationWhileAChatIsOpen test calls ChatTestSupport.foreground(ChatActivity.class). The sibling tests (GroupChatTest, SeaCustomerInfoTest, EscapeCustomersTest) are moving to AppTestSupport for startServer, await, settle and the ZHANG_WEI user, and they are dropping their explicit server.stop or CrmTestSupport.tearDown calls. That suggests AppTestSupport now owns the server's lifecycle, though I still need to confirm where it stops the server between tests. I'll switch this class to AppTestSupport.startServer, login and foreground, and delete the tearDown. I keep the server field because setUp still assigns it.

One edge case matters here. Foreground state may carry over from an earlier test in the same process, and a leftover ChatActivity would wrongly suppress notifications. So setUp should reset it by calling AppTestSupport.foreground(null), and I need to check that this call accepts null as meaning "no activity in front". The tests should pin down two things: a message delivered with nothing in the foreground posts a notification, and a message delivered while ChatActivity is in front posts none.